When I send a comment from a feed post's comment sheet, the box clears, but the new comment doesn't show up in the sheet's list until it is reopened or refreshed. The sent comment should appear among the sheet's rows right after posting, so the user can see that it went through.

Right now the send path posts the comment through `baseSocialFeedViewModel.postComment` and observes the result. The observer ignores the value, though (`_`). On the main thread it only clears `socEdtComment`, and that runs the text watcher's empty branch, which resets the mention map and disables send. Nothing puts the posted comment into the data behind `commentAdapter`, and nothing tells the adapter to redraw, so the rows stay stale. My fix is to take the observed value and, when it isn't null, hand it to the view model's `addComment`. Then I call `notifyDataSetChanged` on `commentAdapter` before clearing the box. I still need to confirm that `addComment` appends to the same list the adapter reads.

A null result is skipped rather than inserted. The adapter is null-safe because the sheet may be gone. The UI test should wait until "Nice view" appears in `socRvComment`'s rows, and not only in the box. It should also still check that the store holds both comments.